The asset handler that serves bundled web content works, but it is hard to read and review. Several locals have meaningless names like `i`, `str`, `list2` and `byteArrayInputStream`. The head-tag pattern is compiled with a bare numeric flag that only a comment explains, and the static setup uses a pointless temporary. Anyone checking the response headers, charset choice or host-script injection has to decode the code first. I want the handler cleaned up so its intent is obvious from the names. Its behaviour must not change in any way: same headers, same charset rules, same injection position.

This handler answers web resource requests with bundled assets. In its static block it compiles the path allow-list into `SAFE_PATH_PATTERN` and builds the extension-to-MIME table. The constructor wraps a single processor into an interceptor chain. `notFoundResponse` returns an empty `text/plain` body with the standard header set. `securityHeaders` builds a fixed header map and adds a Content-Security-Policy entry only when the type is exactly `text/html`. `injectHostScript` places the host script tag after the opening head tag, or prepends it when there is none. `buildResponse` declares utf-8 for `text/` types, JSON and SVG, and no charset for anything else. All of this is correct. The trouble is that it reads poorly.

The names are what get in the way. `securityHeaders(String str)` hides that the argument is a MIME type, which is what the exact-match check compares. In `injectHostScript`, the `i` holding `match.range().end` is really where the head tag ends. In `buildResponse`, `i` is a flag for "this type is textual". `list2` holds interceptors, and `byteArrayInputStream` is just the empty body. I'll rename these to `mimeType`, `headEnd`, `textual`, `interceptors` and `body`. Only the parameter name of a public method changes, not its signature, so callers elsewhere are unaffected. The static block's `regex` temporary adds nothing, so I'll assign the new `PatternRegex` straight to `SAFE_PATH_PATTERN`.

The magic `66` passed to `Pattern.compile` is the change most worth making. The comment already explains it as CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Writing `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` gives exactly the same value and lets the comment go. The remaining comment keeps its real point: requiring whitespace or `>` after the name stops `<header>` from matching.

I considered going further. `textual` could become a boolean, and the interceptor loop over a one-element list could collapse. I'm holding back for now. The goal is a rename-and-clarify pass that a reviewer can confirm leaves behaviour identical. Changing types or control flow would widen what has to be checked. The odd class names `cs`, `x10` and `y10` are used across other code, so renaming them belongs in a separate effort.

The place where a rename could quietly slip is the injection arithmetic. Both substrings must keep using `headEnd + 1`, because `range().end` appears to be the inclusive index of the closing `>`. If that offset changes, the script lands inside the tag or one character too late. The charset condition must also stay exactly as it is, including the case-sensitive `startsWith` with `false` for `text/`. The Content-Security-Policy check must stay an exact `equals`, so a type with parameters still gets no policy.

Tests should pin behaviour rather than structure. For `injectHostScript`, they should check output for plain `<head>`, `<head lang="x">`, uppercase `<HEAD>`, a document with `<header>` but no head, and a document with no head at all, which should get the script prepended. For `buildResponse`, they should check that `text/css`, `application/json` and `image/svg+xml` get utf-8 and that `image/png` gets null, all with status 200. For `securityHeaders`, they should check the four base headers, and that the policy appears for `text/html` but not for `text/html; charset=utf-8`. For `notFoundResponse`, they should check the status, reason and empty body it is given.